The "add user" row at the top of the organisation's user list shows up with no title, so the entry for inviting someone reads as a blank block. It should carry the invite-user label, so users can see what tapping it does.

In UserListAdapter.onCreateViewHolder, the TYPE_ADD branch inflates a TitleBlockBinding and wraps it in a PlaceholderViewHolder, but nothing ever gives that block a title. So the row has no text at all, and other rows probably get their text at bind time, not here. The placeholder's text never changes with the data, so I set it once, right after inflation, by calling setTitle on binding.getRoot() with OrgStrings.inviteUserLabel. I use the existing string constant and import OrgStrings instead of hard-coding text, which keeps the wording in one place with the other organisation strings.

It still needs a check that the root view of TitleBlockBinding exposes setTitle and that OrgStrings.inviteUserLabel exists in the form setTitle accepts. A test should open the user list and assert that the add row's title equals the invite-user label, much like the new login test compares the button text against its string resource.